The agent's "test" command can run prompt sets from YAML task files, where each task holds one prompt per persona and a persona filter can be applied. The tests only cover Markdown prompt sets and a missing file. The YAML path and its persona filtering need coverage so that regressions in chat grouping or filtering get caught.

Today testRunsAMarkdownPromptSetAndWritesItsReport writes a Markdown set with two prompts, runs it, checks that the JSON report holds the prompts, and checks that a missing file gives "File not found". The YAML form, meant to run one chat per task and persona, is not exercised. I'll extend this same test rather than write a new one, because it already has the context, home directory and stub Ollama endpoint set up. I'll rename it testRunsMarkdownAndYamlPromptSets to match.

The YAML fixture should stress the likely weak spots. It has two tasks. The first task's novice prompt is a multi-line block scalar, and it also has an expert prompt that the filter should skip. The second task has only a novice prompt. I'll pass the persona as "NOVICE" in upper case. That means I'm assuming matching ignores case, and I should check the loader to confirm it. The assertion pins the summary prefix "Ran 2 prompt(s) in 2 chat(s) (0 error(s))". That shows expert was dropped, each task got its own chat, and the stub model answered without errors.